The chat room fragment's data binding class, and several sibling binding classes, point at names that do not match the rest of the project. They read the shared binder mapper from an unclear `androidx.databinding.f_2` holder. They take layout ids from a `LayoutRes` class in the SDK package instead of the SDK's usual resource class. These bindings should resolve against the standard data binding utility and the regular layout resources, so the SDK builds and each binding inflates and binds its own layout. Public `inflate` and `bind` signatures and behaviour must stay as they are.

Today `ChatRoomFragmentBinding` has the usual family of static factories. The non-deprecated `inflate` and `bind` overloads first read a `DataBinderMapperImpl` into a local they never use. They then forward with a null component to the overloads that take an `Object` component. Those call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the `fragment_chat_room` layout id. The mapper comes from `f_2.a`, and the layout id comes from `zalroria.ikara.ikarasdk.LayoutRes.fragment_chat_room`. Both names are unclear. Neither fits the conventions the rest of the binding code expects, which is the data binding utility's mapper and the SDK's `R.layout` ids. This is probably why these classes do not line up with the generated resources.

The fix is to point every reference at the conventional names. The mapper read becomes `DataBindingUtil.sMapper`, and each layout id becomes `R.layout.fragment_chat_room`. The imports change from `f_2` and `LayoutRes` to `DataBindingUtil` and `R`. I keep the unused mapper local rather than dropping it. The comments describe it as a way to make sure the utility class is initialised before inflation, and removing that read would be a behaviour change beyond this cleanup. I could also introduce a local constant or helper for the layout id, but the sibling bindings all reference the resource directly, so I stay consistent with them.

Nothing about overload resolution or attach semantics changes. The single-argument `inflate` still reaches the deprecated `(inflater, component)` overload with a null component, so the view comes back detached. The three-argument form still passes `root` and `attachToRoot` through unchanged. In `bind`, the cast to `ChatRoomFragmentBinding` still holds only when the view was inflated from `fragment_chat_room` and the mapper returns this type or a subclass. One thing I need to confirm is that `sMapper` is actually reachable from these classes under that name. If it is not, every one of these reads fails to compile, so this deserves a look before I rely on it.

The same rename has to happen across the other bindings. `LuckyGiftItemBinding` uses fully qualified `f_2.a` and `LayoutRes.item_lucky_gift`. `FragmentChatRoomNewBinding` also uses fully qualified `f_2.a`, but it imports `LayoutRes` for `LayoutRes.fragment_chat_room_new`. `GiftItemBinding` already imports `DataBindingUtil` but reads a field named `a` and uses `LayoutRes.fragment_giftitem`. Any remaining binding classes in the SDK probably share this pattern and need the same sweep. A leftover reference to `LayoutRes` or `f_2` would keep the build broken. Once nothing refers to `LayoutRes`, it can probably be removed.

A test should inflate each affected binding through every overload and check that the root view comes from the expected layout. It should cover a null root, a real root with `attachToRoot` false, and a real root with it true. It should also call `bind` on a view inflated from the matching layout and confirm the returned binding has the right type. Binding a view from a different layout should fail rather than quietly returning the wrong type.